When a mother statement (MatkaDzieckaTyp) is marshalled, both UrodzilaDziecko and NieUrodzilaDziecka always appear in the XML, even though the schema makes them a choice. Setting only one flag still writes the other as false. On reading, a missing element comes back as false, so "not given" cannot be told apart from an explicit false. The class should write only the flag that was set and report an absent element as unset. This should match how the Boolean fields of CzlonekRodzinyPozaRzeczypospolitaTyp already behave.

Right now MatkaDzieckaTyp holds urodzilaDziecko and nieUrodzilaDziecka as primitive booleans. Both default to false and can never be null, so JAXB writes both elements every time. The comment in the class already admits this and says it differs from the Boolean fields of CzlonekRodzinyPozaRzeczypospolitaTyp. The getter comment also admits that a missing element reads back as false. The root cause is the primitive type. JAXB only leaves an element out when its value is null, and a primitive has no null.

The fix is to change both fields to Boolean and to make the getters and setters take and return Boolean. I am keeping the is-prefixed getter names. That matches the wrapper-typed fields in CzlonekRodzinyPozaRzeczypospolitaTyp and leaves the method names callers use unchanged. One other option is to keep the primitives and add a custom adapter or an "isSet" flag. That would be more machinery than the schema's choice needs.

The same class exists in another schema version, and it has the same primitive fields. I will change both so they stay consistent, and update the comments in each to describe the new null-means-absent behaviour. This is an API change. Callers that unbox isUrodzilaDziecko() or isNieUrodzilaDziecka() straight into a boolean can now hit a NullPointerException. Those call sites probably need a look. Nothing stops both flags from being true at once, and I am not trying to enforce exclusivity here.

The test should run over both schema versions and set only UrodzilaDziecko to true. It should then marshal the object and assert that NieUrodzilaDziecka does not appear in the XML. Finally it should unmarshal the XML and check that isUrodzilaDziecko is true and isNieUrodzilaDziecka is null.